On the NotaFiscalPropria entity, the emission time and the entry/exit time of an invoice do not persist or load as times of day. They are handled as plain dates, so the hour and minute are lost or come back wrong. Both fields should keep their time-of-day value.

In NotaFiscalPropria, getHoraEmissao and getHoraEntradaSaida map the HORA_EMISSAO and HORA_ENTRADA_SAIDA columns as java.util.Date with @Temporal(TemporalType.DATE). With DATE, the JPA provider binds and reads the value as a calendar date only, so the time portion is dropped. That is the opposite of what a "hora" field is for. The fix is to switch both annotations to TemporalType.TIME so the value is treated as a time of day.

I could use TIMESTAMP instead, but these columns hold only the hour, and the date presumably lives in separate fields. TIME fits that purpose and probably matches the column type. I still need to check the actual database column types, since TIME against a DATE or DATETIME column may behave differently per driver. I also need to check whether any query, report (DinamycReportMethods) or view code formats these values assuming a date. A test should save an invoice with a known emission time and entry/exit time, reload it, and check that the hours and minutes survive.